The location-options type, the location callback and the handler callback in the support package have cryptic names (v61, nl0, lm0). That makes the Gaode and Baidu providers, the facade and the empty provider hard to read and maintain. They need meaningful names that match what the types are for.

GaodeLocationListener takes its request options as a `v61`, imported from the support package. The same short name shows up across the LBS layer. The facade, the Baidu and Gaode geolocators, the empty provider and the toClientOption helpers all refer to `v61`. Nothing in these names says what they hold, so a reader has to look elsewhere to learn that `v61` carries the mode, interval and timeout fields and `nl0` is the result receiver. I am renaming them to LocationOptions, LocationCallback and CancellableHandlerCallback. I am not adding typealiases, because aliases would leave two names in use at the same time.

Here the only edit is the import and the constructor parameter type. How the listener handles results does not change. The rename has to happen in every file at once: the declarations in the support package, the LocationApi interface signatures, KDoc references such as [LocationOptions.a], and labelled returns like return@CancellableHandlerCallback. Any missed reference breaks the build. The field names (a, e, f) and the receiver method b are not being renamed. No behaviour test is needed. Compiling is the check, plus the existing location tests still passing.